The share sheets opened by ShareController no longer fit the share library and the share buttons' provider contract. Building a share, hearing a share's result and dismissing the sheet are now separate calls. The controller still builds share actions and media objects of the old kind. Web-page shares and the chooser dialog still open their own separate sheet instead of the controller's. Room, CP and web-page share sheets should all work through the controller. Tapping a platform button should still tell the web page which share type was picked, and the room sheet's friends entry should open the in-app friends list.

Today ShareController implements ShareButton.ShareActionProvider through the old methods. createShare(platform) returns a ShareAction built from ShareImage and ShareWebPage. onShareClicked(int platform) is an override that calls postShareEvent. onShareDone dismisses shareDialog. The CP dialog's anonymous provider follows the same pattern: it builds an image-only ShareAction with share type 2 and dismisses cpShareDialog in onShareDone. The provider contract the buttons call now asks for different things. createShareTask(platform, shareType) must return a ShareRequest, onShareFinished(int shareResult) reports the outcome, and onDismissRequest closes the sheet. The media classes are now ImageShareContent and LinkShareContent, set through setImage and setLink. The dialog callback receives a DialogHolder, not a ViewHolder.

Most of the port is mechanical. Both providers need their types and method names changed. Each setWebPage becomes setLink. The anonymous provider's empty click callback becomes an empty onShareFinished. Its dismissal moves into onDismissRequest. The resource references written as R$anim and R$string are an unusual form, so I will point at the skin module's resources directly as com.vellara.skin.R.anim and com.vellara.skin.R.string. The request contents stay as they are. With a shareParam, a type-2 param links to its image URL and anything else links to its site URL, and both use share type 3. Without one, the request describes the current room with the invite URL, also share type 3. The CP share stays image-only with type 2.

The harder part is the web-page notification. The contract has no click callback any more. onShareFinished gets a result, not the button, so posting the event from there would send the page the wrong value, and only after the share has finished. Probably the cleanest fix is to call onShareClicked(shareType) at the top of createShareTask, before the request is built, and keep onShareClicked as a plain public method that still calls postShareEvent. Its parameter keeps the name platform but now carries the button's share type, which is what the page wants to hear. The event then goes out even if building the room request later fails, for example when the room session is empty. I accept that, because the tap did happen. The CP provider never posted anything before, and it still won't. The controller's own onShareFinished stays empty.

Other callers need to move too. ShareChooserDialog should keep its Activity and ShareParam and open the controller's param sheet in show(), not wrap a ShareHelper in ShareDialog2. ShareHelper.share should hand its page param to the controller's sheet the same way. ShareDialog5 should take the controller as its listener. Its request building should use the new setters, and its friends entry should use ARouter's named builder calls. Any remaining uses of the old media classes and the removed trend helper on ShareHelper still need a look.

One behaviour stays as it is and needs care. Once showParamShareSheet sets shareParam, it is never cleared, so every later build from any of this controller's sheets uses it. The comment describing this still says createShare and should name the new method.

A Robolectric test should pin down two things. First, with a logged-in user and a ShareParam, tapping the WeChat button ("微信好友") on the param sheet sends the request out, and the toast "WeChat is not available" appears. Second, opening the default room sheet and tapping "分享给好友" dismisses that sheet and shows a dialog containing a FriendListView.